Timeline click events for featured and general updates are not logged consistently. Code that reaches the tracker under names other than the ones it uses now, or through a shared analytics tracker type, does not line up with the event tracker. Update clicks should log the same way event clicks already do.

Right now EventTracker is a standalone final class. Its constructor takes a FirebaseTracker and a screenId, keeps the screen id, and switches on it to choose the event names for this instance. TimelineViewModel holds it as analyticsTracker and logs through analyticsTracker.analytics.logEvent. The timeline's click listeners need to reach the tracker as analytics, and they also need a method for update clicks. I'm making EventTracker extend tracking.AnalyticsTracker so it can be passed where the common tracker type is expected. In the constructor I set the inherited logger, analytics and tracker fields to the given firebaseTracker, so every name a caller might use leads to the same Firebase instance.

Those inherited fields probably live in AnalyticsTracker, and I still need to check that they are assignable and of compatible types. In TimelineViewModel I expose analytics as a second reference to the same tracker and add trackUpdateClick, which forwards to trackEventClick. A test should check that an update click logs the same event as an event click, and that all three fields point to the same FirebaseTracker.